Weibo login through ShareSDK currently sends only the Weibo user ID, nickname and avatar URL to our server. The authorization token the SDK hands back is read and then thrown away. The server therefore has nothing to check the login against beyond an ID the client claims. The token should travel with the login request so the server can confirm that the Weibo authorization is real before it logs the user in.

In onComplete, for Platform.ACTION_USER_INFOR, the code pulls values out of the PlatformDb. It calls platDB.getToken() and discards the result. It keeps the icon, user ID and name in final locals and then calls LoginOurPlatform(userName, icon, userId) inside a runnable. LoginOurPlatform builds RequestParams with openId, imgUrl and nickName and posts them to ConstantsUtil.WEIBO. So the token is fetched but never used, and the request carries no proof of authorization.

The simplest fix fits the existing pattern. I capture the token in a final local, the same way icon and userId are captured, so the runnable can use it. I add it as a fourth parameter to LoginOurPlatform and put it into the params as "accessToken". The javadoc gets a matching @param line. Reading the token again inside LoginOurPlatform would tie that method to the platform object, and passing it in keeps the method a plain upload step. The method is protected, so I still need to check whether any subclass or other caller uses the three-argument form; those would have to be updated. The parameter name "accessToken" has to match what the server expects, and that needs confirming with the backend. getToken may return null, for example if authorization is incomplete. In that case the field is left out of the request and the server should reject it. A test should check that the WEIBO post carries accessToken equal to the platform DB's token, alongside the existing openId, imgUrl and nickName.